The refresh listeners still refer to the SmartRefreshLayout library through unclear short names like `d_2` and `h`. These are hard to read and easy to mismatch. Every listener and cast across the app should use the library's public names, `OnRefreshListener` and `RefreshLayout`, so the code reads clearly and stays consistent.

In GovernmentMemberFragment, `initList` wires pull-to-refresh by casting a lambda to `d_2` and passing it to `binding.refreshLayout.a(...)`. The lambda calls `loadMembers()`. `d_2` is imported from `com.scwang.smartrefresh.layout.d`, and its name says nothing about its role. The standalone listener classes around the app implement the same interface. They override `a(h refreshLayout)`, and `h` is just as unclear. I want the fragment's cast to read as `OnRefreshListener` from the library's `listener` package. That will match the other listener classes once they implement `OnRefreshListener` and take a `RefreshLayout` from the `api` package.

The cast keeps its job, which is to pick the right `a` overload on the refresh layout. So I am swapping in the readable type and not removing the cast. The method names `a` and `k` stay as they are. Behaviour should not change: refresh still calls `loadMembers()`, and load-more stays off through `k(false)`. ProjectPersonListFragment needs the same edit, and the remaining listener classes need their signatures updated. A compile of every affected module is the real test, together with a quick check that pulling to refresh still reloads the member list.